Robolectric tests in the usecase package that go through the real data layer cannot check analytics. When an event is sent or a user property such as notification_enabled is set, Firebase Analytics does not get far enough in the test host to log "Logging event" or "Setting user property" under its FA tag. We want the shared test setup to give Analytics what it needs on a real device, so a test can confirm that SendEventUseCase and SetIsNotificationEnabledUseCase actually reach Firebase Analytics.

Today the DataLayer test fixture starts the ApiServer and points pibo.api.baseUrl at it. It then registers the AndroidKeyStoreProvider, calls Realm.init with the Robolectric application and runs RealmSupport.initDefaultRealm. That is enough for the repositories, but Firebase Analytics also checks the host. It probably looks for INTERNET and ACCESS_NETWORK_STATE, and it hands work to its own AppMeasurementService by binding to it. Under Robolectric, install-time permissions are not granted by default, and a bindService call to an unregistered component never connects. So Analytics probably stays quiet, and the events never get as far as its log.

My plan is to prepare the host inside DataLayer's init, before Realm.init. I take the application once and call shadowOf(app).grantPermissions for those two permissions. I build a real AppMeasurementService with Robolectric.buildService(...).create() and register the binder its onBind returns for an Intent with the action "com.google.android.gms.measurement.START" through setComponentNameAndServiceForBindService, keyed by its ComponentName. I prefer a real service instance to a stub or a mock of FirebaseAnalytics because the point is to test the real path. DataLayer is shared, so the other tests that use it get the same setup, and nothing should depend on Analytics being inert.

There is a catch. Analytics attaches itself to the first Application in a class loader, but Robolectric creates a new one for each test. So the new SendEventUseCaseTest needs its own sandbox, which it can get through a distinct instrumentedPackages config. The test should send book_list_screenview with from=start and set notification_enabled to true. It then idles the main looper and polls ShadowLog for the two exact FA messages, for 10 seconds at most.